The icon drawing code builds its strokes with bare numbers, such as BasicStroke(1.0f,0,0,4.0f), so a reader has to know which cap and join style each 0 stands for. This should be readable at a glance, with the drawn output left exactly as it is.

RewindOutlineIcon draws the outer circle with a 1-wide stroke that the inner circle reuses. It then draws the closed path with a 2-wide stroke. Both strokes pass 0 for cap and 0 for join. In BasicStroke, 0 is CAP_BUTT for the cap argument and JOIN_MITER for the join argument. So I can swap in those named constants and nothing changes in what gets drawn. The miter limit of 4.0f stays a plain float, because it is a real measurement and not an enum code. I will keep the existing comments about stroke width and reused paint.

The same bare magic numbers show up in other icons and helpers: stroke codes, AlphaComposite rule 3, FlowLayout 0, BufferedImage type 2 and font style 1. I am fixing those in the same sweep, so this file stays consistent with the rest. No test is needed beyond checking that the icon renders the same pixels as before.